The loading overlay API is being consolidated, and this pay-password screen still calls the old boolean setter, setShowing, after each of its requests finishes. It needs to use the consolidated API so the screen keeps building and the spinner still goes away after every request.

In this activity, three request callbacks override onResponseFinish. Each calls super and then LoadingManager.getInstance().setShowing(SetPayPwdActivity.this, false) to turn the overlay off. LoadingManager's methods are being consolidated across the app: callers elsewhere move from hide, hideLoading and dismissLoading to dismiss, and from showLoading to show. The old setShowing name is probably going away, so these calls have to follow.

I could switch these calls to dismiss like the other screens. But setShowing takes an explicit visibility flag, so the closest like-for-like is the boolean setter setVisible, passing the same activity and false. The arguments stay the same, which keeps behaviour the same. I should still check that setVisible(activity, false) really hides the overlay and does not just toggle state. I also need to search for any other setShowing callers. A test should confirm the overlay is hidden after each of the three requests finishes, and probably also after a failed response, if onResponseFinish runs in that case too.